The zakat calculator fragments each name the same widgets differently. The view bound to tv_3 is rateText in one and rateLabel in another, and rl_2 is sometimes detailLayout. That makes the parallel screens hard to read and compare. The trade fragment's fields should use one shared, descriptive naming scheme.

In the trade fragment, bindViews binds tv_3 to a field called rateText and rl_2 to detailLayout. The sibling fragments use other names for tv_3, and some of them use other names for rl_2. The savings and treasure fragments use short names like tv3 and rl2. The gold fragment uses rateLabel and detailLayout, and it has an inputLayout pointing at rl_1. The agreed scheme binds tv_3 to resultLabel, rl_2 to inputLayout, and the rl_1/rl_syarat container to requirementLayout. This fragment already has requirementLayout on rl_syarat, so I only rename rateText to resultLabel and detailLayout to inputLayout. Renaming the fields is lower risk than changing layout ids or pulling the fields up into BaseZakatFragment, because some fragments bind different ids, such as tv_total versus tv_totalzakat.

The rename changes no behaviour. Every other use of rateText or detailLayout in this class still has to be updated, and I need to check the rest of the file for those references. A test should confirm the fragment still compiles, and that tapping calculate still shows and hides the same panels and text as before.